In Training mode, the first round's last drill (932 to 934, where the player with the ball aims with 5 held and shoots) never finishes properly, so the round's end (942) never returns to the training menu. The drill should complete and land back on the training menu.

Right now the tutorial script (`tickCount++` and `GameFlow.updateState()` when `matchType == 6`) runs before `BattleUpdate.updateState()`. It also runs before `Battle.homeSide.updateSide()` and `awaySide.updateSide()`. So each tick the script judges the drill against the controlled player and ball state from before the sides have chosen who the user controls. I'll move the call after both `updateSide` calls so it sees the current pick.

That also puts it after the `BattleUpdate.updateState()` check. On frames where that check returns true, the script probably no longer runs, and its clock advances only during open play. I think that is what "its own clock" should mean, but any drill timings counted in ticks still need a look.

Related pieces go with this. `BattleUpdate` tests a separate `stageId` rather than `Battle.state`, so `stageId` goes. `Unit.activeTarget` should be cleared and set wherever `ballHolder` is.

A test should force the stage to 35/932 through `GameFlow.setState`, then repeatedly hold FIRE. It should assert that screen 131 is reached within a bounded number of tries.